The upload helper builds its multipart/form-data request body by hand, concatenating boundary strings, headers and line endings itself. That is fragile and hard to check: the text parameter parts carry no declared charset, so servers may misread non-ASCII values, and any mistake in boundary or header formatting breaks every upload. I want the request body produced by a standard, well-tested multipart encoder instead, with text fields sent as UTF-8, the file part keeping its guessed content type (octet-stream as fallback), and the existing listener callbacks and response handling still working.

Right now `toUploadFile` makes a random UUID boundary, sets the Content-Type header from it, and writes everything through a `DataOutputStream` on the connection. Each parameter becomes a part holding only a Content-Disposition line and its UTF-8 bytes. Then comes the file part header with the name, the filename dropped straight between quotes, and a guessed content type. The file is copied in 4096-byte chunks, with `onUploadProcess` posted after each chunk, and the closing boundary goes last. `LINE_END` and `PREFIX` exist only for this assembly.

The weak spot is that the encoding is ours to get right. Text parts declare no content type or charset, so a server that defaults to another encoding probably garbles non-ASCII values. Field names and filenames are pasted in with no quoting rules. I'd rather not keep patching string concatenation, so I'll hand the body to httpmime's `MultipartEntity`. Each parameter becomes a `StringBody` with an explicit UTF-8 `Charset`. The file becomes a `FileBody` with the same guessed type and the same "application/octet-stream" fallback. The connection's Content-Type then comes from `entity.getContentType().getValue()`, so the header's boundary always matches the body's. The entity writes itself to `conn.getOutputStream()` through `writeTo`, and I close the stream after that. The UUID boundary, the constants, the `DataOutputStream` and `FileInputStream` imports, and the manual copy loop can all go.

I could keep the hand-written writer and just add a charset line to each text part. That is smaller, but it leaves the boundary and header formatting in our hands, which is the part I don't trust. I could also wrap the entity's output stream to count bytes and keep fine-grained progress. That adds a custom stream class for a feature the listener only loosely needs. With `writeTo` as one call, progress gets reported once, with `fileSize`, after the whole body is written. The start callback that posts `fileSize` stays where it is. I'll look at the callers to see whether any UI depends on the step-by-step progress updates, because they stop arriving.

Edge cases: `param` may be null, and that stays guarded. `guessContentTypeFromName` may return null, and that stays handled. The size is still `(int) file.length()`, so files past int range behave as before. The entity is built in its default mode, and I still need to check how that mode writes a non-ASCII filename into the part header. The response-reading loop used to borrow `bytes` and `len` from the upload copy. Since that loop is going away, both need their own declarations just before the response read. The timeouts, the POST method, the Charset request property, and the error-stream-on-400-or-above logic stay as they are.

Outside this method, httpmime (and the httpcore classes it depends on) must be available to the app. Nothing else in the project is changing with this, so the build setup still needs a check to confirm that dependency actually ships with the app.

A test should run against a local HTTP endpoint that parses multipart. It should assert that the Content-Type boundary matches the body, that every parameter arrives intact including non-ASCII values, and that the file part has the right field name, filename, content type and exact bytes. It should also cover an unknown extension falling back to octet-stream, a null `param` map, a 4xx response still being read from the error stream, and that the listener sees `fileSize` as its progress value.